The GraphQL API classes import Apollo types under local aliases, and the aliases differ from file to file. Operation appears as GraphQlOperation in one file and GraphqlOperation in another. ResponseReader appears as Reader, FieldReader, ResponseFieldReader or GraphqlResponseReader. Marshallers, mappers, writers and the response parser have the same problem. A reader has to translate each alias back to the real Apollo type, and grepping for a type misses its uses. I want these files to refer to Apollo types by their own names, with no change in behaviour or public signatures.

Today this query class imports Operation, ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper and ResponseWriter from Apollo under the aliases GraphQlOperation, Marshaller, Reader, ResponseMapper and Writer. The aliases reach the public surface. The class implements Query<Data, Data, GraphQlOperation.Variables>, and Data extends GraphQlOperation.Data. Squad2, SuggestedTours and Tour each return Marshaller from marshaller(), override marshal(writer: Writer), take a Reader in their companion invoke, and return ResponseMapper<T> from Mapper(). A sibling file uses FieldMapper, FieldMarshaller, FieldReader and GraphqlOperation for the same types. The mapper closure files use yet other names.

The cause is inconsistency, not a bug. Kotlin import aliases are purely compile-time, so each alias is the same type as its target. The inconsistency still costs something. Searching for ResponseFieldMapper misses every use spelled ResponseMapper or GraphqlResponseMapper. A KDoc such as "Returns a mapper that reads a Squad2 from a Reader" also names a type the reader can't find anywhere. I also notice that in this file the alias ResponseMapper stands for ResponseFieldMapper, while ResponseFieldReader elsewhere stands for ResponseReader. A reader can easily mix these up.

My approach is to drop each `as` clause and spell out the real simple name at every use site. I could instead settle on one shared set of aliases, but any alias is a second name for the reader to learn. The only reason to keep one would be a clash. I need to check that the real names don't collide with anything declared in this package or nested in the class. Operation is the one to watch, but nothing here declares its own Operation, so plain Operation.Variables and Operation.Data resolve to Apollo's. ResponseWriter and the others are not shadowed either, as far as I can tell. I'll leave the import of QueryDocumentMinifier.minify as compact in the SaveCardMutation file alone. It renames a function, not a type, and it falls outside what I'm unifying.

The edge cases are mechanical. Every occurrence of an alias must be replaced: in supertypes, return types, override parameter types, generic arguments, and the object : ResponseFieldMarshaller expressions. If I miss one, the build fails with an unresolved reference, so the compiler catches omissions. The KDoc mentioning "a Reader" should become "a ResponseReader" to stay accurate. Comments that describe behaviour, such as the `!!` NullPointerException notes and the read/write order notes, stay as they are. Nothing about the logic changes.

Other files need the same treatment so the codebase actually converges. That includes the second ShmeUpcomingMatchesQuery and the VerifyAndUpdateTxnMutation, GetUpiPluginUpdateAuthPayloadQuery and GetUpiPluginProfileManagementPayloadQuery mapper closures. SaveCardMutation also needs it, with its Marshaller and ResponseParser aliases for SimpleOperationResponseParser. I should grep the whole API package for "import com.apollographql" lines containing " as " to find the rest.

Since aliases are erased at compile time, the generated bytecode signatures should be identical. A successful compile is the main check. A useful test is a round trip: build a Squad2, SuggestedTours or Tour, marshal it through a recording ResponseWriter, and read it back through invoke or Mapper(). The result should equal the original. This pins down that RESPONSE_FIELDS order and the nullable/`!!` handling are unchanged. A quick source check that no aliased Apollo imports remain would keep the cleanup from regressing.